The voicemail screen stores and prefills the user's voicemail notification email through a setting whose name has nothing to do with email. Anyone reading or extending this code is misled. The setting should be clearly identified as the voicemail email, with the same stored value and behavior.

Today the voicemail activity prefills sendMailField from sipSettings.getDomain() when that value is not empty. When the user saves, it writes the entered email back with setDomain(email). Nothing about a domain is involved; the accessor pair simply holds the voicemail email. The settings interface is being renamed wholesale to match what each accessor really holds. Elsewhere, getUsername becomes getAvatarTime, isProxyEnabled becomes isFirstAvatarCheckDue, and the domain pair becomes getVoicemailEmail and setVoicemailEmail. So this class only has to switch to the new names on both the read and the write path.

Behavior should not change. The empty-string check stays the same, and so does the else branch when nothing is stored. I am only renaming, not changing the stored key, because users keep their saved email. The implementing settings class probably still needs a look to confirm it maps to the same underlying preference. A test should set an email, reopen the activity and check that the field is prefilled with it.